The service-name lookup builds its "universal-register" request differently from the other registration requests. It turns off caching under an older setting name, and it joins the body through an unclear helper from an unrelated package. It should match the other registration callers so all such requests are built and read the same way.

Today the lookup creates a "universal-register" request with the second flag false and sets cacheable to false. For the body it passes a fresh StringBuilder, the account XML from client.buildAccountXml (user name, password, email and an empty social part) and "<resend-issues>0</resend-issues>" to androidx.car.app.model.a_2.a. That name is unclear and says nothing about joining strings. The other registration callers, such as RegisterServiceCallable and the new callables, set useCache to false and build their bodies by plain concatenation. So I switch this one to useCache and to a simple concatenation of the account XML and the resend-issues element.

The body has to stay exactly the same. I still need to confirm that the helper only appends its two strings in order; if it does anything more, plain concatenation would change the request. Because buildAccountXml skips null fields and appends the social part as given, the empty social string adds nothing. Any other place that still sets cacheable probably needs the same rename, and I should look for those. A test should check that caching is off and that the body is the account XML followed directly by the resend-issues element.